The JSON adapters depend on a JSON library entry point known only as `zri`, and they fetch nested adapters through an unclear method `b`. That makes the generated adapters hard to read and review. We want them to refer to `Moshi` and its `adapter` call by their real names.

PromotionCharacteristicsModelJsonAdapter takes a `zri` in its constructor. It builds its one nullable string adapter with `moshi.b<String?>(String::class.java, emptySet(), "title")`, and that adapter serves both title and description. The parameter is already named `moshi`, so the type name and the method name are the only unclear parts. Behaviour should not change. The options list stays `wve.u("title", "description")`. The nullable generic stays. The "title" field-name argument and the empty annotation set stay as they are. Only the import, the constructor type and the method name change, to `Moshi` and `adapter`.

I'm not creating an alias or wrapper for `zri`. The same rename goes across the sibling adapters, such as OpeningHoursModel, UndoRewardBody, PromotionSpecialModel and the CouponPlus ones. One file, the FlashSales energy-info adapter, imports the type as `lsi`, so it needs the same treatment. Whatever constructs these adapters, probably a factory, still needs a look so it passes the renamed type. The existing tests should still pass without changes: a missing key or a JSON null gives a null field, and both fields round-trip through the same adapter.